On the freight payment screen for invoices, the four payment options (wallet, WeChat, Alipay and pay-on-delivery, "daofu") only react when the user hits the small icon next to each option. Tapping the option's text row does nothing, which feels broken and makes the choice hard to hit on a phone. Each option's text row should be what responds to taps, forwarding to the same click listener the screen already uses. The icon references the activity holds should point at the actual icon views in the layout.

Right now the binding class lists four ids in its view table: content_daofu, content_wallet, content_wechat and content_zhifubao, at slots 1 to 4. The private constructor casts bindings 1 to 4 to ImageView and hands them to the base class, probably as the imageDaofu, imageWallet, imageWechat and imageZhifubao fields. When the click listener is dirty, executeBindings sets mClickListener on those four image fields. So the typed icon fields are being filled from views found by the content_* ids, and the only clickable targets are whatever those fields end up holding. The layout gives each option its own image_* icon and a separate content_* text row, and the text row is where the tap belongs, so the icon fields and the click targets both point at the wrong views.

I want the table to reflect both sets of views. The image_* ids take slots 1 to 4, so the constructor keeps passing bindings 1 to 4 as ImageView to the base class, but now these are the real icons. The content_* ids move to new slots 5 to 8: wallet, wechat, zhifubao and daofu, in that order. These become private TextView fields, mboundView5 through mboundView8, with no public accessor, because only the binding needs them for the listener. The bindings array passed to mapBindings has to grow from 5 to 9 entries, or slots 5 to 8 would fall outside it. In executeBindings, under the same 0x1L dirty check, the listener goes onto the four text views instead of the icons. I could instead keep the listener on the icons and make them bigger, but that does not fix the mismatched fields and still leaves the text dead. Setting the listener on both icon and text would give two targets per option for no gain.

The activity's onClick probably switches on view ids. It still needs a look: if it compares against image_* ids or uses the image fields to identify the clicked view, it must now match content_* ids, since those are the views that will report the click. Code that toggles a check state on the image fields should keep working, and now acts on the true icons. The layout must carry both id sets and a click binding on each content row, or mapBindings will leave the new slots null and the final fields will fail on first use. Other screens are getting the same kind of fix for their buttons and rows.

A test should inflate the layout and check that each of the four image fields is the view with the matching image_* id. It should then perform a click on each content_* text view and assert the listener gets that view. It should also assert that an icon click no longer reaches the listener through this binding.